The click listener for the back and upload actions stores its host activity as `i.r_2`, a type whose name says nothing about what it is. The listener should instead hold a plainly named, standard activity type, so the code is readable and fits with sibling classes that get the same cleanup.

Today `BackOrUploadClickListener` keeps its activity in a field typed `i.r_2`. Its constructor takes that type, and `onClick` copies the field into a local of the same type before switching on `action`. The name is unclear and hides the fact that this is an AppCompat activity. I am moving the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`. The same substitution is going into `BrokerClickHandler`, `BseProfileRequest` and `BseTransactionRequest`, so all four agree.

I could type the field as each concrete screen. Here that would split the class, because one listener serves several actions and hosts. The common supertype keeps one constructor for everyone. I still need to check that every caller passes an AppCompatActivity. I also need to check that the casts inside the switch cases still compile against the new declared type. A test should build the listener with each action value and confirm that the right navigation or upload path fires.